The profile screen's view model no longer builds against the current profile UI state, the profile repository and the association model. Field names, nullability and parameter types have moved underneath it, so the profile screen and the verification start from it cannot be compiled or tested. The view model should line up with those APIs again and keep its behaviour. That means recording the latest verification start, a missing start included, and treating absent attachments as empty. It also means checking confirmed invalid emails and toggling the bottom sheet as before.

Right now MyProfileViewModel writes to UI state fields named startVerificationResponse and bottomSheetVisible, and it assigns a nullable list to mediaAttachments. It passes a nullable analyticsContext straight to profileRepository.startVerification and declares a non-null StartResponse return. It takes setAssociations as a list of an Association type, and it uses List<AttachmentInfo> without importing AttachmentInfo. The state class now calls these fields startResponseResult and bottomSheetVisibility, and the fragment already reads uiState.bottomSheetVisibility. The repository evidently takes a non-null String, since VerificationViewModel is being moved to analyticsContext.orEmpty() as well, and it can return null.

I bring each call site in line with those types and don't widen the shared APIs back to nullable. A null analyticsContext becomes an empty string. I should check that the repository treats empty the same as absent. Null attachments become an empty list, which suits the fragment because it filters the list by type. startVerification returns a nullable response and stores it as it is, so a failed start overwrites an earlier response in state. setAssociations takes ContactsProto.User.AssociationView, which is probably the element type of associationViews. The email check becomes an explicit any over invalidEmailConfirmedSet, probably so a nullable email compares cleanly against the set's element type.

Tests should pin down a few things. setMediaAttachments(null) should leave an empty list. isInvalidEmailConfirmed(null) should be false, and a confirmed address should return true. A null startVerification result should both return null and clear startResponseResult. Calling startVerification(null) should pass an empty string to the repository.